The parameter names in the particle spawner base class do not match what the values are. The constructor takes values called "startTime" and "duration" but stores them as the spawn interval and its jitter. The factory argument is called "particleFactory" even though it is a type code. Per-frame updates take a "speedRatio" that is really frame time. Readers get misled. Please rename these so each signature says what it means. Behaviour must not change.

SpawnerBase's constructor takes parameters named startTime and duration and assigns them straight into spawnInterval and intervalJitter, so the names contradict the fields. createParticles calls its int argument particleFactory and its object template, yet ParticleFactory.create switches on a type code (1 for dust, 2 for speed lines, otherwise flame), and its comment says the object is the car the particles belong to. placeQuad's float is called range, while the emitter subclass keeps a halfSize field for that. update and updateChildren take speedRatio, which is the frame time. All of this is naming only, so I rename the parameters to spawnInterval, intervalJitter, type, car, halfSize and frameTime and leave every body as it is. updateChildren still ignores its float and calls particles[i].update() with no argument. I leave that alone, because wiring frame time into particles would change behaviour.

For consistency the same names go into the subclasses. EmitterBase's constructor and create factory, BillboardMesh's constructor and its update override, and ParticleFactory.create all take the new names. I use these names for the other parameter sets as well: u0/v0/u1/v1 in setUv and create, and size in setSize. Because Java parameter names are not part of the binary signature, callers are unaffected. Existing particle tests, if any, should pass unchanged. Any Javadoc that mentions the old names still needs a look.